The wallet home screen still depends on loose top-level click-handler classes (`actions.ViewClickDispatcher`, `menu.MenuClickDispatcher`) and on the old name of the rupiah formatting helper. Those are being folded into the `app.*` packages and the helper is being renamed across the app, so this screen needs to follow. Without that it will stop compiling. The secondary button, primary button and top-up plus button must behave exactly as before, and the balance must look the same.

`PayWalletHomeActivity` wires the secondary button to `ViewClickDispatcher(28, this)` from the top-level `actions` package. It wires the top-up plus button (`includeBalanceTop.btnTopUpPlus`) to `MenuClickDispatcher(6, this)` from `menu`. It shows the wallet balance in `textView2` through `AppUtilsKt.formatRupiahInt`. The other wallet adapters, the finance send form and the train detail callback are all moving to `toRupiahInt`, and the stray top-level packages are being replaced by classes under `app.*`. So I point the secondary button's dispatcher at `app.click2.ViewClickDispatcher` and the top-up button at the `ViewClickDispatcher` in `app.menu.callbacks`, which already has `CallbackForwarder` imported here. Both classes share the simple name `ViewClickDispatcher`. Only one can be imported, so I reference the menu one by its fully qualified name and drop the `menu.MenuClickDispatcher` import. That beats renaming either class, because other files probably use them under those names.

The integer selectors 28 and 6 stay as they are. I still need to check that each target class dispatches those cases to the same actions the old classes did, since the selector meaning belongs to each dispatcher. The balance call only changes its helper name. Its argument stays `data.getBalance()`, and I assume the output format is identical, which is worth confirming in `AppUtilsKt`. A test should check that tapping the top-up plus and secondary buttons still triggers the same behaviour, and that the balance text renders in the same rupiah format as before.